The view binders for the registration, login and password screens are full of redundant `(View)` casts. `findRequiredView` already returns a `View`, so casting its result to `View` adds nothing. Some binders also put explicit widget casts in front of `castView`. This noise triggers redundant-cast warnings and makes the binders harder to read and compare. I want these casts gone across the binders, including the first-step registration fragment's. Every field must still bind to the same view id, and the click wiring must stay exactly as it is.

In the first registration fragment's binder, every lookup takes the form `(View) finder.findRequiredView(...)`. This covers the three input fields passed straight into `finder.castView` and the three clickable views assigned to the local `view` variable. The local is declared as `View`, and `findRequiredView` probably already returns `View`, so the cast is a no-op. `castView` appears to be generic in its return type, which lets Java infer the target field's type without help. The sibling binders in the WeChat set-password fragment show this. There, explicit `(EditText)`, `(CheckBox)` and `(Button)` casts sit in front of `castView` and add nothing for the same reason.

The fix is simply to drop the casts. The alternative would be to keep them and suppress the warnings, but that would leave the clutter in place and hide real problems elsewhere. I keep everything else as it is: the ids, the field-description strings, the order of assignments, and each `view.setOnClickListener(click)` call using the shared debouncing listener. Removing these casts does not change any binding or click behaviour. If a field's declared type does not match the real widget, `castView` still handles that mismatch at runtime as it did before.

The same cleanup applies to the new-identify-password, login, forget-password and WeChat set-password binders, plus others that probably follow the same pattern and still need a look. After the change, a compile check with cast warnings enabled should come up clean for these binders. A simple binding test per fragment should confirm that each annotated field is non-null and of the expected widget type. It should also confirm that clicking the get-code, commit and login views still reaches `onClick` with the clicked view.